On the "Способы оплаты" screen, tapping a payment method works, but the code behind the tap is hard to follow. The handler sits in a holder object with an opaque name. It takes loosely typed arguments, does an unchecked cast, and converts the chosen item back to text before saving it. The state it updates is called `counter`, though it holds the index of the selected method. I want the tap handling to read as ordinary, clearly named, properly typed code, so the screen can be maintained safely. The visible behaviour must stay the same: the tapped row is marked and the choice is saved.

Today `payMethodsScreen` loads the stored method into a `Ref.ObjectRef<String>` and keeps its position in a `Ref.IntRef` named `counter`. It builds one row per item, and for each row it builds a `Screens2KtExternalSyntheticLambda14` that the row's click invokes. What that class does is unclear from its name. The behaviour lives in `Screens2Kt.lambda14`. That method records the index, writes `items[index]` into `selected` through an unchecked cast to `Ref.ObjectRef<Any?>`, and saves `items[index].toString()` through `Store.setPayMethod`. It then walks the children of the list column and marks only the row that is identical to the tapped one. It also declares a return of `Any` and returns `Unit`. None of this is wrong at runtime. The problem is the wildcard types, the cast and the meaningless names, which hide what the code means.

I will rename `counter` to `selectedIndex`. I will turn the method on the `Screens2Kt` object into a top-level `selectSayMethod`-style function, `selectPayMethod`, that takes `Ref.ObjectRef<String>` and `List<String>` and returns nothing. This lets the cast and the `toString` go away. The click itself becomes a small named class, `PayMethodClick`, which implements `() -> Unit`, holds the captured values and forwards them in parameter order. I could instead write the body inline in `setOnClickListener`. However, keeping a separate callable keeps the per-row construction explicit, and it lets the captured state be documented: the two Ref holders are shared by every row, while the other fields are fixed per row. One weak point is that `rowLayout` and `columnLayout` are both `LinearLayout`, so swapping them would still compile. I will note that on the forwarding call.

Behaviour should stay the same. If the stored method is not in `items`, `indexOf` gives -1 and no row starts out marked, as before. The marking loop still casts every child of the column to `LinearLayout`, so the column must keep holding only rows. Identity comparison with `===` stays.

I still need to check for anything else that references `Screens2Kt.lambda14` or the old lambda class. Those references must either go away or move to the new names. A test should tap row i and then check three things: `selectedIndex` equals i, `selected` holds `items[i]`, and `Store.setPayMethod` receives `items[i]` unchanged. It should also check that only the tapped row is marked, including when a different row was preselected.